In the chat detail list, the null handling for a message's source text lives inside both branches of the HTML parsing for the user's own messages. It is repeated and easy to miss. Treat a missing source as empty once, where it is read, so that every later use gets a non-null string. Rendering must stay the same.

Right now the adapter's bind code reads the role, source and target from the ChatMessage. For role "1" it parses contentText with Html.fromHtml: with FROM_HTML_MODE_LEGACY on API 24 (N) and up, and with the one-argument form below that. Each branch guards with `contentText == null ? "" : contentText`, and a comment notes that a missing source parses as empty and a later check hides it. The guard is duplicated, and any other use of contentText in the method still gets the raw, possibly null value.

I'll normalise contentText when it is read from getSource(), so a null becomes "". Then both fromHtml calls can pass it straight through, and I'll move the comment up to the assignment. This covers both API branches and anything further down the method, instead of guarding each call. The target text is left as it is. A test should bind a role-"1" message with a null source on both API levels and check that no exception is thrown, the mine content view gets empty text, and it ends up hidden the same way it is today.